Network calls across the app, including the terms-and-conditions fetch in DCMeFragment, pick their background scheduler through an unclear static field, a9.e_2.b_3. Each call site should plainly use RxJava's standard IO scheduler, so readers can see where the work runs and stay consistent across the codebase.

In the terms-and-conditions request, the fragment prepares the client headers and builds the Observable from getTermsAndConditionsRx. It then subscribes on a Scheduler taken from a9.e_2.b_3 and observes on C8.b.a(). That field name says nothing about which scheduler it holds. The same pattern repeats in many other call sites, such as the access-code observers, search, push settings and refunds. I'm treating these as IO-bound network requests, so I'll point each one at RxJava 3's Schedulers.io(). That makes the threading explicit and removes the dependence on the opaque holder.

I'll keep the change narrow. The observeOn targets, C8.b.a() here and SchedulerHolder elsewhere, stay as they are. Only the subscribe scheduler and its import change. This assumes a9.e_2.b_3 actually is the IO scheduler, and I should confirm that before swapping it. Whether that holder has any remaining users also needs a look. A test should check that the request subscribes on the IO scheduler and that results still arrive on the main-thread observer.